Each editor test declares the shared harness as a JUnit rule field and separately imports its helpers with a static import. That repeats the same boilerplate in every test class. Test classes should get the harness setup and helpers like loggedInHost by subclassing the harness instead, so new editor tests stay short and consistent.

Today every editor test class, this position-editor test among them, holds a public SdkEditorHarness field annotated with Rule. It also statically imports SdkEditorHarness.* so it can call helpers such as loggedInHost, idle, inDialog and waitFor. The harness is therefore used in two ways at once, as a rule instance and as a bag of statics. I want one way: each test class extends SdkEditorHarness. Then the helpers resolve as inherited members and the setup and teardown come with the base class. I also have to check that SdkEditorHarness moves its rule behaviour into something a subclass inherits, for example Before and After methods or a rule declared inside itself.

With the Rule field gone, the Rule import is unused, so I drop both imports here. In this class the moveResizeUndo body stays as it is, because loggedInHost still resolves through inheritance. Other test classes change the same way, and a few also switch from confirm() to positive(), so the harness's dialog helper needs a look. SdkEditorElementTest still names SdkEditorHarness.Back in its Config, which has to keep working. The tests themselves show whether the refactor holds: each must still run its setup and pass.